The player's animation listener uses callback names (action start, action end, tick, hit) that do not match the other listeners or the Spine-based actor's track lifecycle. I want every listener to share one set of start, complete, end and event callbacks, so the player reacts when the actor reports them.

Today PlayerAnimListener overrides onActionStart, onActionEnd, onTick and onHit. The other listeners, apart from SkillAnimListener, each use their own names for the same callbacks, such as onBegin, onAction or onFrame. SpineActor now drives a real Spine AnimationState, so there should be one contract that mirrors Spine's lifecycle: onStart, onComplete, onEnd(track, loopCount) and onEvent. I am mapping the player's callbacks onto that contract. onActionStart becomes onStart. onActionEnd becomes onComplete, because its body reacts when an action finishes. onTick and onHit become onEnd and onEvent, and both stay empty. Their bodies are otherwise untouched, including the "null" fallback when getTrack returns nothing.

The risk is timing. Complete fires each time an animation reaches its end, including every loop, not once. Any looping action that the onComplete body handles probably needs a look, to be sure repeated calls do no harm. SkillAnimListener and the other implementers need the same renames, and event payloads now come from getInt. A test should check that the start and complete branches fire for the expected action names, including across loops.